The share-content binding for private or open rooms no longer matches its view model. The view model now builds the VOD description from the room's vods and the title without them, so the binding does not compile. It should call the view model's current methods so the title and description render again.

Right now the binding asks the view model for the description with getVodDesc() and for the title with getVodTitle(vods). The view model has moved the vods dependency from the title to the description, so both calls fail to resolve. Other bindings in this set have the same mismatch against renamed or re-signatured view model methods. My fix is to change the two calls in place: pass vods into getVodDesc and drop the argument from getVodTitle. Keeping the old signatures around on the view model would only leave two ways to get the same text.

The description read sits inside the `(dirtyFlags & 0x6L) != 0` branch. Now that it takes vods, I need to check that this mask also fires when vods changes. If it does not, the description will go stale. The "read viewModel.getVodTitle(vods)" comment is out of date and should be corrected. The `viewModel != null` guards stay. A test should bind a view model with a vods list and check the title and description text. It should also check that a null view model leaves both fields unset.